The coordinate-system importer no longer lines up with the classes it uses. The rmGEO reader, the standard and user projection managers, the extended coordinate-system parameter and its ellipsoid and seven-parameter holders now expose different method and type names, so importing a JobXML or rmGEO coordinate system breaks. The importer should use those current names so both import paths work again. Every imported value must stay the same: the inverse flattening, the seven-parameter scale offset, rotations converted from arcseconds, the local transform factor, the file-based name and the country.

Today the importer calls the helper classes by names they no longer carry. For rmGEO files it calls `load` on the reader, `getData` and `getFileName`, and uses the nested types `RmGeoData`, `PrjParams` and `LocalRT`. For the reference system it calls `findRefSystem` on both projection managers. The parameter objects are driven through readable names such as `setName`, `setGpsMode`, `getEllipsoid`, `setSemiMajorAxis`, `setInverseFlattening`, `applyEllipsoid`, `setUse`, `setMode`, `setDx`, `setRx` and `setScale`. None of these match the renamed APIs, so this file is now the thing that fails.

The new names follow the native convention. The native `CoordinateSystem_Parameter` already uses `setStrName`, `setProjectPar`, `setFourPar`, `setVerPar` and `setSevenPar`. So the extended parameter becomes `setStrName`, `setLocalizationType`, `getEllipsoidParEx`/`setEllipsoidParEx`, `getSevenParEx`/`setSevenParEx`, `setProjectPar`, `setFourPar` and `getVerPar`/`setVerPar`. The ellipsoid holder uses `setDa` and `setDf`. The seven-parameter holder uses `setBUse`, `setNMode`, `setDdX`/`setDdY`/`setDdZ`, `setDRX`/`setDRY`/`setDRZ` and `setDK`. `applyEllipsoid` is renamed `matchEllipsoidToStandard`. On the rmGEO side the names are `readFile`, `getPath`, `getCoordSysParams`, `CoordSysParams`, `ProjectionParams` and `LocalTransform`. The reference-system lookup on both managers is now called `s`. That name is unclear, but it is what the managers expose, so I call it as is.

I could keep the old names as thin aliases on the helper classes and leave the importer alone. That would leave two names for every setter, one of them out of step with the native parameter object. Updating the call sites keeps a single vocabulary. This file is one of the two places that build a parameter object field by field, so it has to move with the rename.

The logic must not change at all, only the names. In the JobXML path, the holder still gets the inverse of the stored flattening (0.0033528106647 becomes about 298.257). A three-parameter datum still becomes Helmert with zero rotations and zero scale. A seven-parameter datum is still Bursa-Wolf, with scale stored as its offset from 1. Any other datum type still returns null, and the seven parameters start disabled.

In the rmGEO path, the following stay as they are:
- rotations pass through `AngleUtils.arcsecToDegrees`;
- the seven-parameter scale is ppm divided by a million;
- the four-parameter factor is ppm divided by a million plus one;
- the vertical adjustment stays disabled;
- the country stays "Austria";
- the name is the base name of the reader's path.

The standard projection manager is still searched first, and the user one only when it finds nothing. I need to check that `getPath` returns the same full path that `getFileName` did. If it returned just a file name, the base name would still work, but I want to confirm it. I also need to confirm that `matchEllipsoidToStandard` does what `applyEllipsoid` did.

Other callers of these renamed methods probably exist elsewhere in the project, and I still need to grep for them. The unchanged project and four-parameter calls (`getProjectParameter`, `getFourParameter`, `Initialize`, `setDTK` and the like) should still resolve, but that needs checking too.

Tests should pin down the converted values, not the names:
- a JobXML three-parameter datum gives Helmert with zero rotations and zero scale;
- a seven-parameter datum with scale 1.0000025 stores 0.0000025;
- an unknown datum type returns null;
- an rmGEO file with 3600 arcsec gives 1 degree;
- a seven-parameter scale of 3.5 ppm gives 0.0000035;
- a local scale of 12 ppm gives 1.000012;
- the name comes from the file's base name, and the country is Austria.